The activity base classes expose the same actions under inconsistent names: title setting, toast/message display and intent-extra reading are each spelled several ways. The screens should use one consistent naming for these helpers, so that code reads uniformly and newcomers don't have to guess which variant to call.

The invite-patient screen sets its title through setTitle and tells the user WeChat isn't installed through showToast. Other screens mix in showError, showResultMessage, getIntParam alongside getIntExtra, refreshList, and requestApi. The base activities are being moved to a single vocabulary: setTitleText for the title bar, showMessage for every user-facing message (with a message-plus-fallback form for server replies), and getIntExtra/getStringExtra for intent values. Here that means only the two calls in onCreate and in the share callback. I'm keeping the text and the WeChat install check exactly as they are.

One point needs care. setTitle is also the framework Activity method, so a leftover call would still compile and quietly skip the custom title bar. I'll search every subclass for remaining old-name calls rather than trust the compiler, and probably remove the old helpers so stale uses fail to build. A quick check should confirm the title still shows "邀请患者" and that the install warning still appears.